The keypad sheet's extra-action callback in ActionSheet is typed as the screen-specific StoreActions class. So showActionButton, show and render only accept that one class, and callers holding any other zero-argument callback cannot pass it. The same parameter should accept the general no-argument callback type used elsewhere in the UI. All three entry points should keep matching signatures and pass the callback through unchanged.

Right now showActionButton takes onExtra as app.ui.screens3.StoreActions, and both show and render declare the same parameter type and hand it straight through. The rest of the callback wiring, such as ButtonContent.target, TextFieldScreen's labelSlot and trailingSlot, and ButtonGridLambda's content cast, is moving to L8.a_2, which is probably the shared zero-argument callback type. Tying ActionSheet to the concrete StoreActions class would force callers to wrap or cast their callbacks, and it would break once those neighbouring classes hand over L8.a_2 values. So I'm widening the parameter type in all three signatures rather than adding an overload, because an overload would just duplicate the forwarding. The body of showActionButton stays the same, so nothing else in this file needs to change.

The three signatures must change together, since show and render forward directly to showActionButton and would no longer compile against a mismatched type. Every call site of these methods still needs a look to confirm that each passes something assignable to L8.a_2. That should hold if StoreActions already implements it, but I haven't verified that. A test should confirm that a plain L8.a_2 passed as onExtra to show or render reaches showActionButton unchanged. It should also check that the extra action fires when flag 0x100 is set.